The click handler for the personal-accident product screen is hard to read and maintain because it works with fragment types and transaction calls whose names say nothing: a_2, s0_2, y_2, and methods like n(), m(), c() and g(false). Nobody reviewing the navigation can tell at a glance what a click does to the back stack or which container is replaced. I want this handler, and the other fragment callbacks in the personal-accident flow, to use the standard AndroidX fragment API by name. Navigation behaviour must stay exactly the same.

Today ProductClickListener handles several click actions for PersonalAccidentFragment2. Actions 0 and 1 read fragmentPersonalAccidentYearly, typed as y_2, and call t().S() on it. The completed-product path and the no-payment-code path both open ProductFragment for "DIRI" by building an a_2 around the s0_2 returned by fragment3.t(). They then call n(), m() with R.id.frameLayoutContainerPersonalAccident and the new fragment, c(null), and finally g(false). The code itself works. The problem is that none of these names explain what happens, so reasoning about back-stack behaviour means guessing.

As I read them, these calls line up with the ordinary AndroidX sequence. y_2 is a Fragment, s0_2 is a FragmentManager, and a_2 is the FragmentTransaction that the manager's beginTransaction() would hand back. n() sets reordering allowed to true, m() is replace on the container, c(null) is addToBackStack(null), and g(false) is the non-state-loss commit, which is plain commit(). So I type the locals as Fragment, FragmentManager and FragmentTransaction, and I write each transaction as beginTransaction(), setReorderingAllowed(true), replace(...), addToBackStack(null), commit(). Both transaction blocks in this listener get the same treatment so they stay visibly identical. The imports at the top need to change as well.

Another option would be to keep constructing the transaction directly from the manager, mirroring new a_2(manager). That ties the code to a concrete transaction class instead of the public API, and it is exactly the opacity I am trying to remove. Going through beginTransaction() is the documented route and reads the same way everywhere. I also leave t() and S() alone for now. t() evidently yields the fragment manager, since it feeds the transaction. What S() does on it is still unclear to me, and renaming it would be a guess rather than a mapping I can check here.

The branch logic does not move. The Boolean.TRUE comparison on isCompleted still treats null as false. The null check on the yearly fragment still guards the t().S() call, and the throwUninitializedPropertyAccessException calls for "_modelProductGeneral" stay where they are. The one behavioural point to get right is the commit variant. Mapping g(false) to anything that allows state loss would change what happens when a click arrives after the state has been saved, so it must be commit().

This cannot land alone. The field fragmentPersonalAccidentYearly on PersonalAccidentFragment2, and whatever t() is declared to return, have to be typed as Fragment and FragmentManager, otherwise the new local declarations will not compile. That still needs a look. The same pattern appears in DiriClickListener, ModelResponseHandler5, ResponseCallback3 and ModelResponseCallback2. Each builds a transaction into R.id.frameLayoutContainerPersonalAccident or casts its parent fragments, and they should all switch together so no file still references the old types. DiriClickListener's detail transaction ends further down, and I need to check that its commit maps the same way.

A test should check that, with a completed model, a click on the product action leaves ProductFragment in frameLayoutContainerPersonalAccident and adds exactly one back-stack entry. Popping back should then restore the previous fragment. The same should hold on the path without a payment code. A second check should confirm that actions 0 and 1 still invoke the yearly fragment's manager call and do nothing else.